The message dialog fragment no longer builds against the current shared modules. The error-to-UI-message conversion, the blank-message check and the show-once helper now live in the app.core2, app.content3 and app.util2 packages. The common dialog and the generated navigation arguments expose different APIs, and the app-status flag has a different name. Update this file so it compiles against those APIs while keeping its behaviour exactly as it is: which errors are shown or skipped, which error codes make the dialog non-cancelable, and what result data is passed back to the caller.

Today the fragment imports isBlankErrorMessage, toUiResult and showDialogOnce from the bare content, core and util packages. It calls toUiResult and showDialogOnce as free functions that take the receiver as their first argument. It passes content and onDismissRequest to CommonDialog. It fills MessageNavDirections arguments by assigning properties such as title, positiveMessage, requestKey, cancelable, exceptionContentCode and positiveActionData. It reads and writes appStatus.debugMenuEnabled. All of these assume the older shapes of the supporting code, so the file no longer resolves its symbols.

The cause is that the supporting code has moved and changed shape, not that this dialog has a logic fault. toUiResult now lives in app.core2 and is an extension on AppError, and isBlankErrorMessage now lives in app.content3. showDialogOnce comes from app.util2 as an extension on the dialog fragment, taking the host fragment and the directions. CommonDialog names its button slot buttonContent and its dismiss callback onDismiss. The generated directions object is configured through setters rather than assignable properties. The status object's flag is now isDebugMenuEnabled. Other files are being moved to the same packages at the same time; the app widget screen, for example, now takes hasNonBlankText from app.content3. So the target names here should match that.

I considered adding thin free-function wrappers or typealiases under the old package names so this file could stay as it is. I'm not doing that, because the other call sites are being moved to the new locations directly, and a compatibility layer would just keep two spellings alive. Calling the extensions directly also reads more naturally: exception.toUiResult(context) and MessageDialogFragment().showDialogOnce(fragment, directions).

The edge cases that matter are the behaviours the rewrite must not change. showErrorDialog still returns early when the converted message is blank. The cancelable decision must still be computed from errorMessage.requestCode. The same codes, including 10009, 10010, 10013, 10004 and 10005, must map to false and everything else to true, now passed through setCancelable instead of assigned. The offline branch must keep its exact logic. It returns when the error was not triggered by the user and the flag is already set, and otherwise sets the flag before showing. Only the property name changes, and I'm updating the comment to match. The billing branch still drops BillingResponse.USER_CANCELED. In the generic show function, title, negative message, request key and positive action data can be null or defaulted. I still need to check that the generated setters accept nullable values the way the old properties did. Otherwise a null title or negative message could fail at runtime instead of simply being absent.

Beyond this file, I should confirm that the navigation arguments class really generates setRequestKey, setExceptionContentCode and setPositiveActionData with the types used here. I should also check that nothing else still depends on the old CommonDialog parameter names, and that RestrictionErrorDialogTracker and FeatureFlags imports still resolve. The remaining callers of showDialogOnce across the app probably need the same receiver-style update.

A test should pin down the observable results. First, a blank error message shows nothing. Second, each listed request code produces a non-cancelable dialog and some other code produces a cancelable one. Third, exceptionContentCode and requestKey reach the arguments. Fourth, a non-user offline error is skipped once the status flag is set but shown, and the flag set, when it is clear. Finally, a user-cancelled billing error is suppressed. A Compose check that the negative button appears only when a negative message is given, and that dismissing calls dismiss(), would cover the renamed dialog parameters.